The interstitial ad handler declares every Vivo SDK callback (click, close, failed, ready, show) and its close helper as native. Nothing in Java reaches the app's listener, so clicks, closes, failures and readiness of interstitial ads don't work or can't be followed. The handler should deliver these events to the app's listener in plain Java.

Right now each callback in InterstitialAdHandler is a native stub. The app's AdParams listener only ever gets events through code outside Java. Since AdParams now declares onShow, onClick, onClose and onFailed(String), I can forward to it directly. onAdClick and onAdShow just pass the event on. onAdFailed removes adHolder.pendingTask from the handler so a pending task doesn't fire after failure, then reports vivoAdError.getMsg(). onAdReady sets ready, cancels the same pending task, builds the slot through InterstitialLoader from the holder's interstitial ad, and drives an EventHost for this handler. onAdClose marks closed and posts a close task built around the show task rather than closing inline. The private helper stops the timer against the activity only when a timer exists, then calls onClose.

The sibling listeners get the same treatment. AdLoadRunnable also needs a real run() that loads the holder's ad. A test should drive the holder's ad listener through click and close, advance the main looper by the timeout, and expect show, click and close in that order.